The coordinates-migration API uses naming that doesn't read consistently at call sites. The version check is phrased as a "current version", and the worker's request factory is a generic "build request". Callers such as the 13→14 and 15→16 migrations should read clearly as "needs migration from V1" and "create the migration request". Behaviour stays unchanged.

Migration13To14 calls coordinatesMigrationInteractor.needsMigration with a currentVersion argument. While coordinates are still V1, it enqueues unique work named "COORDINATES_MIGRATION_1_TO_2" with ExistingWorkPolicy.KEEP. The request comes from Coordinates1To2MigrationWorker.buildRequest(). The calls are named inconsistently. "currentVersion" doesn't pair with the from/to language used elsewhere, and "buildRequest" says nothing about what is built. The fix is to rename the parameter to "from" and the factory to createMigrationRequest. In the same pass, migrateCoordinates' parameters become source/target, which touches Migration15To16. I am renaming rather than adding overloads, so there is one spelling for each concept and no deprecated leftovers.

Because these are named-argument renames, every call site has to move with the declarations in the interactor and the worker. Any other callers still need a look, because the compiler will flag stale names. The unique work name, the KEEP policy and the V1 condition stay exactly as they are. Existing tests probably only need the new names. They should still confirm that work is enqueued only while coordinates are V1, and that the 15→16 migration migrates V1 to V2.